On the auth confirmation screen, the resend-code countdown shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, for example half-hour offsets. The timer must show only the time left in mm:ss, whatever the device's time zone.

The fragment formats the countdown with a SimpleDateFormat built from the pattern "mm:ss" and the default locale. The formatter is probably fed the remaining milliseconds from countDownTimer, which it reads as an instant after the epoch. The formatter uses the device's default time zone. So the zone offset gets mixed into the shown value, and a zone with a 30- or 45-minute offset shifts the minutes shown.

The smallest fix is to pin the formatter's time zone to UTC. Then a millisecond duration formats as plain minutes and seconds. I could compute the minutes and seconds by hand with String.format, but that means changing every call site. Setting the zone on the existing simpleDateFormatter keeps them all as they are. Durations of an hour or more would still wrap, because the pattern has no hours field. A test should format a known duration, such as 90 seconds, under a non-whole-hour default zone and expect "01:30".